The canvas code passes bare numbers to Font.getFont and uses a raw key code for the accelerate key. That makes the intent hard to read and has already led to a wrong comment about the font face elsewhere. Readers should see the intended font face, style, size and key, with behaviour unchanged.

In BikeGameCanvas the static initializer calls Font.getFont(32, 1, 8) and throws the result away. keyPressed and keyReleased both switch on 53 next to 103 to start and stop `accelerating` when the game is not over. In MIDP, 32, 1 and 8 are the values of Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, and 53 is Canvas.KEY_NUM5. Swapping in those constants keeps the compiled values identical, so nothing observable should change. The unreadable literals are the real problem: the menu code carries a comment calling face 32 "proportional" when it is monospace. The menu and disclaimer screens use the same literal pattern, including size 16 for SIZE_LARGE and style 0 for STYLE_PLAIN, so I am updating them together and fixing that comment.

I leave 103 alone because it has no matching Canvas constant, and I keep the discarded static getFont call as it is. Since behaviour is the same, a check should confirm that pressing and releasing 5 still toggles `accelerating`, and that the menu and disclaimer fonts render as they did before on both the short-screen and normal branches.